The bridge serialization classes, BridgePrompt among them, look up their struct element classes by string name through a hand-rolled static cache and a loadClass helper. That is verbose, fragile under renames, and hides the dependency from the compiler. Deserialization should reference these types directly and keep behaving the same.

Right now BridgePrompt.readObject hands readStructs a Class taken from a static bridgePromptDataProviderClass field. The first time through, that field is filled by Class.forName on the fully qualified name of BridgePromptDataProvider, and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. writeObject already casts to BridgePromptDataProvider[], so the class is a compile-time dependency anyway. The lazy string lookup gains nothing. It just hides a rename from the compiler and leaves an unsynchronized static.

I'll pass BridgePromptDataProvider.class straight to readStructs and delete both the field and loadClass. A missing class then fails at compile time, not just at first read. The same pattern shows up in BridgePrincipalList, BridgeUniverseList, BridgeFolderList, BridgeWIDocumentSpec, BridgeRepoUserAndGroupInfo, BridgeLightUniverseList and BridgeWIDocument, so they all get the same treatment. Readers should still replace dps outright. A round-trip test through writeObject and readObject should check that the values and dps contents come back unchanged.